The document-requirements factory uses unclear single-letter calls: the null check on its parameters and the call that builds its container manager. Its request builder factory is also typed with a bare Object response, not the real requirements model. This module should use the readable Validate and container-manager methods the rest of the codebase uses, with a properly typed response, so it stays consistent and the compiler can check it.

Right now the constructor of SimpleDocumentRequirementsFactory checks only its parameters, through an unclear method named Validate.a. The api is stored without any check. Later the container manager comes from getContainerManagerFactory().b(dataProvider, loaderFactory), another unclear single-letter call. The RequestBuilderFactory lambda is cast to RequestBuilderFactory<Void, Object>, so the response type of api.getRequirementsDocuments() is lost. Sibling factories are getting the same cleanup: the upload factory, TaxDataMapper, the signals and mini-snapshot factories, and FragmentNavigationCommand. Validate.notNull becomes the plain null check, with requireNonNullWithMessage for checks that carry a message, and createResetting becomes the name for building the container manager. I'm aligning this factory with that: Validate.notNull(parameters) and createResetting(dataProvider, loaderFactory). I keep the behaviour of checking only the parameters, as the comment says.

For the response type I use UserDocumentRequirements, which needs an import. I should check that getRequirementsDocuments actually returns a builder for that type, or the cast won't compile. The id comment and the shared loader id stay as they are. A test should pin down two things. Constructing the factory with null parameters still fails. A requester from this factory still hands back the requirements model through the resetting container manager.